The WeChat pay screen's countdown comes from the order detail and order status fetches. PayPresenter still expects those replies as a payment-time bean, which no longer matches what the payment model returns for an order. The presenter should read the remaining time from the order data those calls actually return, so the pay screen builds again and keeps showing the correct surplus time through showWxTime.

Both loadSurplusTime and loadSurplusTimeForOrder pass an anonymous ResponseCallback<PaymentTimeBean> to paymentModel.fetchOrderDetail and fetchOrderStatus. Each reads getSurplusTime and passes it to getView().showWxTime. The order endpoints now work with the general order bean, and the callback's generic argument has to match. ResponseCallback reads the concrete type argument of a direct anonymous subclass and stores it in its type field, probably for deserialisation. Keeping PaymentTimeBean would either not compile against the model's signatures or parse the reply into the wrong shape. So I change the type argument and the onSuccess parameter to OrderBean and leave the bodies alone. I still need to confirm that OrderBean exposes getSurplusTime as a long, and that the model signatures were changed to match.

I keep the onFailure overrides. ResponseCallback now routes onError to onFailure and onSuccess to onResponse, so overriding one method of each pair is enough. In loadSurplusTime, failure still only sends the message to f.a, and the view gets no call. Because the anonymous subclasses keep a concrete type argument, type stays non-null. A test should check that an order-detail or order-status reply carrying a surplus time reaches showWxTime with that value, and that a failure leaves the view untouched.